In CircleFragment, the loop that builds avatar thumbnails for a post's social users calls each entry `want`, though it comes from `post.socials` and is a `Social`. The name is misleading to anyone reading the code. Rename it to match what it holds, keep behaviour exactly the same, and do the same in the parallel avatar-row code elsewhere.

In CircleFragment, the inner loop runs j from linecount * s up to endItems, which is capped at post.socials.size(). It takes each entry of post.socials into a final local named want. That local supplies the avatar URL, which gets the "/0" to "64" rewrite. It also supplies the id and nickname passed as "user_id" and "user_name" to DiaryActivity in the click listener. The name looks left over from some "want" concept, and it still matches the surrounding wantLayout container, which adds to the confusion. I'm renaming only the local, to social, which matches the type and the list it comes from. I'm not touching wantLayout here, to keep the change small.

The variable is captured by the anonymous OnClickListener, so it must stay final, and every reference inside the closure has to change too. Otherwise the file won't compile. CircleFragmentV2 and PostDetailActivity have the same loop with the same name, so I'll rename it there as well. No test needs to pin down new behaviour. A build plus a quick check that tapping an avatar still opens the right diary is enough.